LoginViewModelFactory can only be built from an ActivityHost wrapper, and it reaches the real activity through the wrapper's outer field. Callers that hold a plain Activity cannot use it directly. The factory should accept any android.app.Activity and resolve the AppContainer from it, the same way the sibling factories are being changed to do.

Today LoginViewModelFactory stores an ActivityHost and calls AppContainer.HOLDER.get(owner.outer) to find the repository for LoginViewModel. The only thing it needs from the host is that outer activity. The wrapper adds an extra layer, and it ties the factory to one host type while several of the other factories take other wrapper types. I am moving AccountViewModelFactory, ChangePasswordViewModelFactory and most of the others onto a plain android.app.Activity. So I will type the field and the constructor parameter as android.app.Activity and pass owner straight to HOLDER.get. I am not writing an overload or an adapter, because a second path would keep the wrapper alive.

The create behaviour stays as it is: it still ignores modelClass and always returns a LoginViewModel built on the repository. Every caller that builds the factory with an ActivityHost has to pass the activity itself instead, and those call sites still need a look. A test should check that create hands back a LoginViewModel backed by the repository of the activity it was given.